The doctor detail screen misbehaves in three ways. Clinic cards show the wrong expanded or collapsed state after scrolling, because a reused row keeps whatever its previous clinic looked like. The screen crashes when a clinic comes back without today's timing data. And when a clinic has several time slots today, the first three slots are missing from the timing text. Each card should reflect its own expansion state, a clinic with no timing data should still load, and every slot for today should be listed.

The clinic detail rows keep their expansion state in the adapter's isExpanded array, indexed by adapter position, not in the holder. The click listener on updownIV flips that flag and changes the holder's views: the arrow drawable, clinicdetailshowHiddenLL, the book and map text views, the top, mid and bottom dividers, and feeIV. But the bind path never applies the stored flag to a freshly bound holder. RecyclerView reuses holders, so a row bound at a position whose flag is false can still show the expanded layout left by the clinic that used it before. That is the stale card state people see after scrolling.

My fix is to apply the state on every bind. I'll write one small method that takes the holder and a boolean and sets every affected view from it. When collapsed, feeIV becomes INVISIBLE rather than GONE, because the listener's comment says the collapse branch does that, and I want the bound state to match what a tap gives. I'll call it in onBindViewHolder right before the updownIV listener is attached. Ideally the listener's two branches would call the same method. For now I'm leaving the listener alone, so I still need to check that its branches set exactly the views and values my method sets. Otherwise a tapped card and a rebound card will look slightly different.

The crash comes from the loop that fills mDetailTodayOpeningTimeList and mDetailTodayClosingTimeList. It calls getTodayTiming().getTime() on each clinic with no null checks, so a clinic without today's timing probably throws a NullPointerException and takes down the whole screen. I'll wrap the loop in a try/catch and print the stack trace. Explicit null checks on getTodayTiming() and getTime() would be more precise, but I don't know every way the response can be malformed, and a missing clinic's timing shouldn't stop the remaining clinics from being processed. Within one iteration, the opening value is added before the closing value is read, so a throw during that read could leave the two lists out of step. After a failure, that clinic's lists may just be empty or short.

That leads to an edge case in the timing-string builder. With an empty list, the else branch's loop adds nothing, so the text is empty. But the first branch reads get(0) directly, and its condition isn't visible in the code I'm changing. I need to confirm it can't be reached with an empty list. Otherwise I've only moved the crash from building the list to building the text.

The missing slots come from the else branch of that builder. It loops over every entry but only appends when i > 2, so indexes 0, 1 and 2 are dropped. A clinic with two or three slots gets no text at all, and one with more only shows the fourth slot onward. That guard looks like a leftover, probably from a "show the rest" idea. I'll remove it so every slot is written as opening, a hyphen, closing, and a newline.

Tests should pin down four things. A holder bound at a collapsed position after being used for an expanded one must show the collapsed layout, including feeIV invisible. A response whose clinic has null today timing must still bind without crashing. A clinic with three slots must produce three lines in order. And the single-slot path must still produce one line.